In ContractHandler, the handling of message 1039 keeps the parsed QuoteFieldsPacket in a local variable called "respand". The name is unclear and misleading. The variable should have a name that says what it holds, so the previous-close-price update is easier to read and maintain. Behaviour must not change.

In case 1039 the handler builds a QuoteFieldsPacket from event.getMessageBody() and stores it in a variable named respand. It returns early if the packet or its getAnsDataObj() is null. If setAnsCodeInfo accepts activity.stock's code info, it copies getPreClosePrice into the stock's previous close price. The name respand reads like a garbled "response" and says nothing about the packet type, so the code is harder to follow than it needs to be. Neighbouring activities are getting the same kind of cleanup, for example macsSorPacket becoming sortPacket.

I'll rename the variable to fieldsPacket, which matches its type and follows the sortPacket style. I'll use it everywhere the old name appears in the case, and keep it local to that block. I'm leaving the null check on a freshly constructed object and the rest of the logic as they are, since this is a rename only. No test behaviour changes. Existing handler tests, if there are any, should still show the previous close price set from a valid 1039 message.